Skill and attack classes get their icon images from the old image loader and keep a second image field under an unclear name. Bitmap loading should move to the shared graphics cache so icons are fetched the same way across the engine. The second field should have a name that says it holds the effect image.

Right now the Flying buff sets iconBitmap by calling ImageLoader.load on R.drawable.flying. It then copies that reference into iconAltBitmap. The attack and spell classes follow the same pattern. Since the engine now has game.engine.graphics.BitmapCache, I'm switching the import and calling BitmapCache.getBitmap with the same drawable id. The Flying behaviour should stay the same. The only difference is where the bitmap comes from, and it probably now shares one cached instance per resource instead of loading again.

I'm renaming iconAltBitmap to effectBitmap. "Alt" doesn't say what the field is for, and the overlay probably uses it to draw the effect. The field is declared in a shared base class, and drawing code probably reads it, so I'll rename it there and check every reader. The same edit goes into every attack and spell constructor. A test should check that iconBitmap and effectBitmap are the same non-null object for R.drawable.flying. It should also check that two Flying instances get the same cached bitmap.